When a user enters a custom coin amount on the gold purchase screen, an empty, zero or non-positive value still starts a payment with the chosen method. The screen should start payment only for a positive amount up to the maximum. Invalid input should never turn into an order.

Right now the custom-amount path parses the edit text with ParseUtils.parseInt after stripping unitSuffix. It starts payment whenever coins is at most 50000, and otherwise shows the el_gold_custom_max toast. That single upper bound lets 0, and any negative result, through to startPay with 100 * coins. An empty field probably parses to 0, so it would start a zero-value order, though I still need to confirm what parseInt returns for that case. The fix is to require coins > 0 alongside the cap before switching on payType.

The max toast should still appear only for amounts above 50000. So the else branch becomes an explicit coins > 50000 check, and non-positive input just does nothing instead of claiming the amount is too large. A test should check that 0, negative and empty input never call startPay or show the max toast, and that 1 and 50000 pay while 50001 shows the toast.